The boolean passed to `startPlayback` is named `isToggle` in one screen, and other screens give the same flag different names, including `onCreateOrReset` and `isPlaying`. None of these says what the flag does, which is whether to leave the play/pause state alone. The flag should carry one accurate name on every screen.

In this activity, `startPlayback(boolean isToggle)` sets the data source to the `ksk` raw resource, prepares the player, updates the time labels and posts `progressRunnable`. Only when the flag is false does it then check `isPaused` and adjust the play button and the player. So a true value means "don't touch the current play/pause state". The name `isToggle` hides that. The sibling screens have the same pattern under `isToggle`, `onCreateOrReset` and `isPlaying`, and `isPlaying` is actively misleading. I'll rename the parameter here to `keepPlayState` and use that name in the other activities too, including `updatePlayback` in `ActivityShanmugam`.

This is a rename only. The branch, its condition and every call site, such as `startPlayback(false)`, keep their behaviour, so there is no logic to test. It's enough that the project compiles and that playback behaves as before after a reset or toggle. Any other callers that rely on these parameter names, such as comments or documentation, probably still need a look.